The theme, theme-element, operation-activity and top-left-corner types that the global config carries are referenced under odd `$`-joined names, such as `GlobalConfigBean$Theme`. They are imported as if they were separate top-level classes. This is confusing and fragile. The names don't read as ordinary Java, and they won't resolve once these types are declared inside the config bean itself.

The config bean should own its nested data types. Every caller, starting with the main activity's theme handling, should refer to them in the normal nested form. Theme activation, countdown switching and image preloading must behave exactly as before.

Right now `MainActivity` imports `GlobalConfigBean$Theme` and `GlobalConfigBean$ThemeElement` from the bean package as if they were standalone classes. It uses them in four places:
- the `elementMap` field, which maps element values to theme elements;
- the local in `isThemeActive` that reads start and end times;
- the block that rebuilds `elementMap` from `theme.getUiList()`;
- `preloadThemeImages`, which builds its own local map and looks up key "8".

Why the names were spelled with a `$` is unclear. Written that way, though, they tie this file to classes whose names don't match how the bean declares its parts.

I'm moving those types into `GlobalConfigBean` as public static nested classes: `Theme`, `ThemeElement`, `Activity` and `TopLeftCorner`. The bean's fields and getters then refer to them by simple name, so `getThemeList()` returns `List<Theme>`, meaning `GlobalConfigBean.Theme`. After that, any declaration here typed with the `$` form either fails to resolve or no longer matches what the getter returns. The file must switch to the nested form, and the two standalone imports must go.

I could import `GlobalConfigBean.Theme` and write plain `Theme`. I'd rather write `GlobalConfigBean.Theme` and `GlobalConfigBean.ThemeElement` in full, for two reasons:
- `GlobalConfigBean` is already imported, so no extra import is needed.
- A bare `Theme` inside an Android activity is easy to confuse with the framework's own theme types. The qualified name says plainly that this is the config's limited-time theme.

I'm keeping the nested classes static because the bean is probably filled by reflection from JSON. A non-static inner class couldn't be instantiated that way without an outer instance.

Behaviour has to stay identical, and the change only touches types. `elementMap` is still cleared and rebuilt on each call, so after the countdown switches themes it holds the new theme's elements. The existing caveat also stays as it is: the tab updaters and the preload look up keys such as "8" to "12", and a missing key fails on a null lookup. The guard in `isThemeActive` is unchanged too. It still checks that `getThemeList()` is non-null and has at least `themeIndex + 1` entries before indexing.

Other callers need the same treatment. `PlazaWrapper` declares a `themeElements` map and an `applyTheme` method with the old types, so it gets the same rewrite. Whatever reads `getOpActivity()` or `getTopLeftCorner()` probably used `GlobalConfigBean$Activity` and `GlobalConfigBean$TopLeftCorner` and still needs a look. The old standalone `$` classes should then be deleted, so that two parallel definitions can't drift apart.

A test should load a sample global config containing a theme list and check three things:
- each entry comes back as a `GlobalConfigBean.Theme` with its start time, end time, domain and UI list populated;
- element values "8" through "12" map to elements with the expected icon and colour fields;
- `isThemeActive` gives the same answer for a fixed server time as it did before.

Beyond that, a clean build of every module that references the config bean is the main check.